LibManager's members injector, and the component and factory classes around it, are typed against short, unclear types: `b_2`, `a_2`, `ot.a_2`, and a helper `rt.d_2.a`. They are not the standard Dagger and javax.inject types. This makes the injection code hard to read and review. It also makes it awkward to pass these objects to anything that expects the standard Dagger API.

The wiring should use the ordinary Dagger types throughout. That means `MembersInjector`, `Provider`, `Lazy` and Dagger's own lazy wrapper, plus the matching LibManager fields. Injection behaviour must stay exactly the same.

Today `LibManager_MembersInjector` implements `b_2<LibManager>` and holds five `a_2` providers: interactor, UI interactor, Android injector map, logger and config. The constructor stores them untouched, and `create` forwards them in the same order. In `injectMembers`, the interactor, UI interactor and injector map are each wrapped with `rt.d_2.a` before being handed to the setters. The logger and config are resolved immediately with `get()`. The static inject methods take `ot.a_2<...>`, and the `LibManager` fields they feed are declared as `ot.a_2` too. None of these names says what it is.

Reading the usage, `a_2` is probably a plain provider with `get()`. `b_2` probably plays the members-injector role, and `ot.a_2` the lazy handle. `rt.d_2.a` probably builds a memoizing lazy from a provider. That mapping is an inference from how they are used, so I want the replacements to keep the same semantics:
- `javax.inject.Provider` for the providers
- `dagger.MembersInjector` for the injector
- `dagger.Lazy` for the lazy handles
- `dagger.internal.DoubleCheck.lazy` for the wrapping

I am replacing the types directly rather than adding adapters or aliases that bridge the unclear types to Dagger's. A bridge would leave two parallel vocabularies in the injection code, and that is the confusion I want gone. The change has to be consistent everywhere these types meet, because a `Provider` and an `a_2` are not interchangeable at compile time.

The two sides have to agree exactly. The Kotlin properties `interactor`, `uiInteractor` and `androidInjectors` must become `dagger.Lazy`, so the mangled setters `setInteractor$buydata_passengerRelease` and `setUiInteractor$buydata_passengerRelease` accept what the injector passes. Those method names must stay exactly as LibManager exposes them. `androidInjectors` is nullable and uses `@JvmSuppressWildcards` on `AndroidInjector.Factory<*>`. Its Java signature must therefore still come out as `Map<Class<?>, AndroidInjector.Factory<?>>` inside the `Lazy`. Because it is an override, whatever base declaration it overrides probably needs the same type change; I still need to check that.

The logger and config paths should not change: they keep taking `get()` at injection time.

Beyond this file, `DaggerLibComponent` needs the same treatment. Its imports of `rt.d_2`, `rt.f_2`, `rt.h_2`, `rt.i_2` and `rt.j_2` become `DoubleCheck`, `InstanceFactory`, `MapFactory`, `MapProviderFactory` and `Preconditions`, and every `a_2` field becomes `Provider`. Factories such as `SendSelectPlaceModuleFactory` and `SendPresenterFactory` move from `e_2` to `Factory`. There are likely more generated classes with the same pattern. I will search for every remaining use of these short names so nothing is left mixed.

A test should pin down three behaviours:
- The first three members are deferred: building the injector and calling `injectMembers` must not call `get()` on the interactor, UI interactor or injector-map providers.
- The first `get()` on each `Lazy` resolves the value, and repeated calls return the same instance.
- The logger and config providers are called exactly once during injection, and their values land on the instance.

It should also check that `create` returns an injector that behaves the same as one built with the constructor directly.